Several helper methods in AddTournee assign a result to a local variable and then return it on the next line. The same pattern appears in other fragments. The local adds noise without adding meaning. The cleanup should make these methods return the computed value directly, with identical behaviour, so the code is easier to read and static-analysis warnings go away.

In AddTournee, moyLat and moyLong each compute half the sum of the max and min of the list, store it in a local named moy, and return it. getMapFile builds a File under the "cartemap" directory, stores it in a local, and returns that. The same assign-then-return habit shows up in the temp-file helpers in UpdateProduit, AddProduitFragment and AddProspect, in the byte-array helper in AddProduitFragment, and in StylePDF's getPageTitle, which returns "title". None of these locals is used again or adds a name that explains anything.

I'm inlining each expression straight into its return statement. I'm not restructuring the methods further. This is purely a readability pass. Evaluation order, exceptions such as IOException from createTempFile, and return values all stay the same, so no new test is needed. The existing behaviour of moyLat, moyLong and getMapFile should still hold.